Crop data is packed into a plain int array and a nine-element matrix array, and each side reads or writes positions by bare numbers like 0–3 and 9. The producer and the worker that unpacks it could quietly drift apart. The layout should be defined once and shared so both sides stay in agreement.

Right now the upload worker rebuilds CropData from the INPUT_CROP_SIZES int array with literal positions: 0 is input height, 1 is input width, 2 is output height, 3 is output width. In the crop fragment, the matrix buffer is allocated as FloatArray(9) before getValues fills it. Those numbers only carry meaning because some other place writes the array in that exact order. If that order changes on one side, width and height swap without any error. I want CropData to own the layout. I'll give it named index constants and a MATRIX_SIZE, and have both the fragment and the worker use them. That is better than writing comments next to the literals, because a single definition can't go out of sync with itself.

Behaviour stays the same. The values of the constants have to match the current positions exactly: height before width, input before output. The code that packs the sizes array, probably somewhere near where INPUT_CROP_SIZES is put into the work data, still needs a look so it uses the same constants. A round-trip test should pin this down. It should serialize a CropData with distinct heights and widths into work input, read it back in the worker, and assert every field plus the matrix contents.